The tab for the upcoming day in the video page's day tab strip should not respond to taps. When a recycled tab view that once showed a normal day is rebound to it, though, the old click handler stays attached. Tapping it then switches the pager and fires the tap analytics event. The coming-day tab should stay inert however its view was reused.

In the tab adapter's bind method for RecyclerTabLayout, the click listener on holder.titleContainer is only set in the branch for a tappable day. No branch handles the coming-day tab, so nothing touches its listener. RecyclerView reuses holders, so a holder first bound to an ordinary day and later rebound to the last position keeps that day's listener. A tap on it then moves the pager and logs an event, which is probably the "film008" one. The nearby comment already makes the same point about scale, which is reset in the else branch for the same reason. The fix follows that pattern: in a new else branch I clear the listener and call setClickable(false). Both are needed, because setOnClickListener(null) on its own may leave the view clickable, so it would still react to touches.

The test grabs the holder for the day before today and calls bindViewHolder on it with the last adapter position. It clears the log and calls performClick on pager_title_container. It then idles and computes the scroll. It asserts that the pager's current item is unchanged and that no "film008" events were logged.